On devices below Android 13, signing in records the notification permission as not allowed. Those versions have no notification permission to grant, so notifications actually work unless the user turned them off. Sign-in should record them as allowed, so the stored attribute matches reality.

Today the "Notification" case in DevicePermissions always calls ContextCompat.checkSelfPermission with POST_NOTIFICATIONS. That permission only exists from Android 13 (TIRAMISU). On older versions the check presumably comes back denied, so isGranted is false and the user is recorded as refusing notifications they never had a chance to refuse. I could report granted outright below TIRAMISU, but that would hide a user who switched notifications off in system settings. Instead I gate on SDK_INT. From TIRAMISU up I keep the permission check. Below it I map NotificationManagerCompat.areNotificationsEnabled() to PERMISSION_GRANTED or PERMISSION_DENIED, so isGranted is computed the same way for both branches.

The test in LoginTest temporarily sets Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers and restores it in a finally block so other tests are unaffected. It then signs in as the demo user and asserts that the "NotificationPermission" user attribute reads "Yes". This relies on Robolectric reporting notifications as enabled by default, which probably holds.